On the cloud light-group control screen, saving a new group sometimes never completes. The device reply can arrive before the save is marked as pending, so it gets ignored. The reply listener also stops working after the screen is paused and resumed. A save should finish reliably whenever the device replies.

Right now the reply subscription is set up in onStart, but its comment says it is cancelled in onPause. After a pause and resume without a stop, for example when a dialog or another partially covering activity appears, nothing re-subscribes. The screen then stops reacting to device replies. I'll move the subscription setup into onResume so it pairs with onPause. The initial getGeneralSetting fetch, with its dialog, stays in a separate onStart, so that load behaves as before.

The second problem is a race. isSave only becomes true inside the pro_hydro_data_from_device callback when the result is not an error. The subscription only acts on replies that arrive while a save is pending. A fast device reply can land before that callback runs, and then it is dropped. I'll set isSave = true just before sending. The error branch still resets isSave to false and calls lambdaError, so a failed send is not left pending. A test should check that a reply arriving before the send callback still finishes the save, and that a pause followed by a resume still receives replies.